The networking setup and the dependency helpers still use a local scope type, Scope2, instead of Koin's own Scope. They also call the `$default` variant of the scope getter. These places should use Koin's Scope type directly, so the OkHttp client setup resolves its interceptors from the real Koin scope, consistently across the package.

In AppConfigurer, the OkHttp client builder turns off the cache. It then fetches ApiInterceptor and HeaderInterceptor from a scope obtained through ComposeHelpers.getKoinScope$default, typed as Scope2, and adds them in that order before calling ContinuationUtils.configure. I want both lookups to go through ComposeHelpers.getKoinScope and to hold the result as org.koin.core.scope.Scope. That means importing it and changing the local variable type. The simpler route would be to keep Scope2 as an alias, but then two scope types would live side by side. Other classes in the package take, cast or hold Scope2 too: DependencyFactory, InterceptorConfigurator, DeferredProvider, ModuleFactory3 and ProviderFunction2. So they all need the same swap, and ComposeHelpers itself probably needs its signatures updated. Callers of getKoinScope$default elsewhere still need a look.

The interceptor order must stay as it is: ApiInterceptor first, then HeaderInterceptor, then configure. A test should build the client and check that the interceptors list holds the two in that order, resolved from the Koin scope. It should also check that the cache is null.